In the associate-candidate panel, flinging or scrolling sometimes overshoots past the last rows or snaps back wrongly instead of stopping at the bottom or top limit. The border on the final row of candidates is also drawn for the wrong row. Scrolling should stop cleanly at both ends, and the last row should be bordered correctly.

In the scroll-computation step, the clamp compares getScrollY() against the bounds 0 and (rowCount - 6) * rowHeight. getScrollY() is where the view sat before this frame. If the scroller's new position has already moved past a bound, the check still passes, and scrollTo(0, scroller.getCurrY()) moves the view out of range. It is only pulled back on a later frame, which shows as overshoot or jitter. The fix is to test scroller.getCurrY(), the position about to be applied, against the same bounds. Then the view never moves past 0 or the bottom limit, which keeps the last six rows on screen. I keep the bounds as they are.

In drawing, isLastRow is true when cell.row == row. The rows appear to be indexed from zero, with row as a count, so that equality probably never holds and the last-row border is never applied. It should be cell.row == row - 1. A test should fling past each end and check that getScrollY() stays within [0, (rowCount - 6) * rowHeight] on every frame, and that the final row gets the last-row styling.